The incoming-call reminder popup does not build cleanly against the project's real libraries. Its listener relies on helper types whose names are unclear and which probably do not resolve. It also calls a list layout manager constructor that has no context argument, and it anchors to a binding field that probably does not match the call screen's layout. The popup should build and behave as intended: it opens directly above the incoming call's "remind me" button and offers the four delays. Sibling popup listeners need the same treatment.

Right now the click handler builds a vertical RecyclerView with a divider and fills it with four labels, 5 min, 10 min, 30 min and 1 hour. It keeps a matching delay array of 300000, 600000, 1800000 and 3600000 ms in a holder that it passes to CallRejectAction. It then shows a PopupWindow shifted up by the anchor's height plus its own height. The logic is fine, but it is written against things that don't line up with the real APIs. The divider comes from v2.a_2.getDrawable. The holder is an hm.h0_2 with a field named a. AndroidX's LinearLayoutManager has no (int, boolean) constructor. The anchor is getBinding().remindButton.

I'll map each of these to the dependency the project actually has. The drawable call becomes androidx.core.content.ContextCompat.getDrawable. The holder becomes kotlin.jvm.internal.Ref.ObjectRef, with its element field, because CallRejectAction is probably Kotlin code that captures a Ref. The layout manager gets the activity as its context. The anchor becomes btnRemindMeIncoming, which I expect the generated binding to expose for the incoming-call remind button. I'm not adding wrapper helpers, since the sibling listeners are being moved straight to the same AndroidX and Kotlin calls and staying consistent matters more. The requireNonNull guard on the drawable stays as it is.

Some other code still needs a look. I need to confirm that CallRejectAction's constructor takes Ref.ObjectRef, so the reads of element still line up, and that btnRemindMeIncoming really exists in the binding. The label order and the delay order must keep matching by index. A test should check two things: choosing each row schedules the delay at the same index, and the popup's y offset equals minus the button height minus the popup height.